Deleting a saved row from a matrix field on an inspection record also wipes out every attached document and photo for that whole record, not just the ones tied to the deleted row. Only the deleted row's documents should go, so users don't silently lose unrelated attachments.

When a saved matrix row is deleted, and its id is not "-1", the adapter removes the row from table_name by input_auto_D_id. It then runs a delete on Input_documents filtered only by Policy_id. That clause matches every document row of the record, including photos attached to other questions and to other matrix rows. The existing comment already notes this. The fix is to narrow the filter. Input_documents probably carries Question_id and Question_matrix_row_id, which I need to confirm in the schema. I can add input_id and the row id to the clause. This keeps a single delete statement, with no select-then-delete loop. The "-1" guard stays as it is, since unsaved rows have no documents.

A test should attach a photo elsewhere on the record, save two matrix rows, delete one, and confirm that the record's other document is still there.